The generated layout bindings, including the item detail, item row, item summary and constraint panel bindings, are built on the in-house `bindingcore` helpers. They implement its `LayoutBinding` interface and look up children through `ChildViews`. Any code that expects a standard AndroidX `ViewBinding` cannot accept them, and the project has to keep a parallel binding abstraction alive. These bindings should be ordinary AndroidX view bindings. Binding behaviour must not change: the same required children, the same nested include bindings, and the same failure on a missing ID.

Right now `ItemDetailBinding` implements `bindingcore.LayoutBinding`. Its static `bind(View)` resolves every child with `ChildViews.findById(view, i)` inside a deep chain of null checks. Before each lookup, `i` is set to the ID being searched, so if a lookup fails, `i` still holds the missing ID for the error path. Three of the fields are nested bindings for included layouts: `btnEdit` through `ImageListBinding.bind`, `numberLayt` through `IconListBinding.bind`, and `pointCladStatusImage` through `IncludedStatusBinding.bind`. The code checks only that each include view exists and leaves its children to the nested binding. `placeImageStatus` is a cast of the root itself rather than a lookup.

The binding logic itself is fine. The problem is what it depends on. Because the class implements `LayoutBinding`, it is invisible to anything written against `androidx.viewbinding.ViewBinding`, such as generic base fragments, adapters or helpers typed on that interface. The other bindings have the same dependency: `ItemRowBinding2`, `ItemSummaryBinding` and `ConstraintPanelBinding` all import the same two `bindingcore` types. They need to move together, otherwise some bindings would fit the AndroidX type and some would not.

I'll swap the interface to `ViewBinding` and each lookup to `ViewBindings.findById`, keeping the lookup call's shape. I considered two alternatives. One was to make `LayoutBinding` extend `ViewBinding`. The other was to turn `ChildViews` into a thin delegate. Either would touch fewer lines, but both keep the private abstraction alive and leave two names for the same thing. Since only the import and the class name at each call site change, a direct replacement is mechanical and easy to review. The nested-if structure, the `i` bookkeeping, the casts and the field order all stay as they are, so the rest of `bind` keeps its current behaviour.

A few points need checking, not assuming.
- **`getRoot`:** `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm that the existing root accessor on these classes satisfies that signature, not just whatever `LayoutBinding` declared.
- **Lookup semantics:** `ViewBindings.findById` has to behave like `ChildViews.findById`. It must return null on a missing ID instead of throwing, otherwise the null checks stop being the failure path. It also must not differ in whether the root itself is searched.
- **Build dependency:** the view binding artifact must be on the module's build path, which probably means a build-file change.

The nested binding classes `ImageListBinding`, `IconListBinding` and `IncludedStatusBinding` also need to be migrated the same way. If they are not, this class would implement `ViewBinding` while holding fields whose types still implement the old interface. I also need to search the project for remaining references to `bindingcore` once every binding is converted. Callers that declared variables or parameters as `LayoutBinding` will need updating. Only after that can the package be dropped, if that is wanted.

Tests should pin down the following.
- `bind` on a fully populated `ItemDetailBinding` layout yields non-null fields for every child, including the three nested bindings.
- The result is an instance of `ViewBinding`, and `getRoot()` returns the view that was passed in.
- `placeImageStatus` is the same object as the root.
- For the failure path, dropping one required ID, such as the `point` TextView, must still make `bind` fail and report that ID, the same as before.
- A similar smoke test on `ItemRowBinding2` should confirm that a root that is not a `LinearLayout` still fails with ClassCastException only after all children are found, matching its documented behaviour.